Saving a collage or an edited picture currently depends on helpers with unclear names that sit in an ads library package. The app's own code should take the snapshot and write the file. Saved pictures should go as PNGs into Pictures under the app's name, the folder that My works lists, so that saves keep working and show up there.

Today CollageCallback snapshots collageView through gw1.t and writes the result through gw1.P, imported from com.google.android.gms.internal.ads. EditorCallbacks uses the same gw1.P for the editor's current bitmap. Neither name says what it does. Code inside another library's internal package can also change or vanish without warning, and I can't be sure where it writes the file. I'm adding a small app.util.ImageFiles. Its snapshot method draws the view at its laid-out size, clamped to at least 1x1 so a view with no layout doesn't throw. Its save method writes name.png under Pictures/app_name, throws IOException when the folder can't be created, and returns the File.

Both callers stay the same in shape. The collage path still copies the snapshot into an ARGB_8888 bitmap and recycles the source after drawing it. Both callers still check the returned file for null before emitting its path, even though save now either returns a file or throws. The existing try block still needs a look to confirm it handles IOException. A test should check that save produces a readable PNG at the expected path, and that snapshot sizes match the view.